The dialog helper that screens use to open pickers and the premium screen sits in a "dialogs" package, even though it also builds navigation intents. Its intent method has a vague, generic name. Please move it to a package that reflects its navigation role and rename the premium intent builder so the call says what it opens. Behaviour must not change. Also drop the sky wizard's unused public accessor for its picker launcher.

Right now SkyWizardActivity imports DialogFactory from the dialogs package. It builds the tier picker with newTierPickerDialog("sky_wizard"), and on a pro-tier pick it launches premiumLauncher with DialogFactory.createIntent(this, "sky_wizard", PremiumEntryMode.NORMAL). createIntent says nothing about where it goes. Since the factory also produces intents, navigation is a more honest package. I'll move it there and rename the method premiumIntent while keeping its arguments exactly the same. That way the only change is in names. The activity also exposes skyWizardLauncher, a getter that just returns activityResultLauncher3 for the "new image" path from the saved-image popup. Nothing here uses it, so I'll remove it. Before I do, I still need to search the project for outside callers.

A shim in the old package would let call sites migrate one at a time. With a single factory I'd rather update every importer now, which includes the profile photo activity and probably others. A build catches any site I miss. A test should check that premiumIntent still targets the premium screen and carries the "sky_wizard" source and NORMAL mode as before.